In PriorityTable's static initializer, ChunkWeight's priority is computed as b1 + b1 from a one-off local byte, with a comment explaining that this equals 2. Every other entry uses a plain integer literal. This should be written directly so the table reads at a glance.

The static block builds the priorities map with an ImmutableMapBuilder. TextStyle and TextAlign map to 0, and ChunkType and ChunkAlign map to 1. ChunkWeight gets Integer.valueOf(b1 + b1), where b1 is a local byte set to 1. Nothing else uses b1, so it exists only to produce 2. The comment has to explain the arithmetic, which is a sign the expression hides the value. I will drop the local and pass the literal 2, matching the form of the other entries. I'll keep a shorter comment saying that ChunkWeight ranks above the chunk entries (1) and the text entries (0).

Behaviour does not change. b1 + b1 promotes to int 2, so Integer.valueOf receives the same int either way. The map contents and the build order stay as they are, and no other code is touched. A test could pin that priorities maps ChunkWeight.INSTANCE to 2, ChunkType and ChunkAlign to 1, and TextStyle and TextAlign to 0.